The invite dialog type is read from Remote Config, but it should come from a fixed default of 0. Separately, the invite rewards detail link in GetMoreDialogTicket should appear only when Remote Config enables "invite_saved_blocks_feature", so the link can be switched on or off without a release.

Today `inviteDialogType$delegate` is a `Lazy<Long>` that, on first access, calls `FirebaseRemoteConfig.getInstance().getLong("invite_dialog_type")`. The value is then cached, so later config changes are not seen by this process. I want the dialog type to come from a default of 0 instead of that lookup. I keep the `Lazy` field and the `getInviteDialogType()` accessor so callers do not change, and I pass `LazyKt.lazy` a `ConfigDefaultProvider(0)` rather than a lambda. I still need to confirm that `ConfigDefaultProvider` exists as a lazy initializer and returns a value that the `Number` cast in `getInviteDialogType()` can convert to a long.

For the rewards link I follow the same pattern: a lazily read `Lazy<Boolean>` on `invite_saved_blocks_feature`. I avoid reading Remote Config on every render to stay consistent with how these values are already cached. One edge case is that if the flag is first read before Remote Config has fetched and activated, it probably stays at the default `false` for the rest of the process. GetMoreDialogTicket then has to check this flag before it shows the detail link. Tests should pin down three things: `getInviteDialogType()` returns 0, the link is hidden when the flag is false, and the link is shown when the flag is true.